When the Alipay H5 payment finishes after the user has already left the payment screen, the app can crash because the fragment is no longer attached to an activity. The result should be ignored quietly in that case rather than bringing the app down.

H5PayRunnable runs on a background thread and blocks inside payTask.h5Pay(payUrl, true). When that returns, it calls client.fragment.getActivity() and posts either LoadPayUrlRunnable or GoBackRunnable through runOnUiThread. The pay call can take a long time. If the user backs out or the fragment is detached in the meantime, getActivity() returns null and the dereference throws a NullPointerException on the worker thread.

I read the activity once into a local variable right after the pay call and return early if it is null. Calling getActivity() separately in each branch could also race, since detachment could happen between a check and the use, so a single local is cleaner. Dropping the result is reasonable because there is no UI left to update. The runnables might still touch the fragment on the UI thread after a later detach, and that probably needs a separate look. A test should check that a null activity after h5Pay posts nothing and does not throw, while an attached activity still gets the right runnable for an empty or non-empty return URL.